The PKCS12S key store does not hold its private keys in one form. Keys set through the key store API and keys read from a file with a friendly name, or without one, each go through one of two different sealing calls, depending on whether the source is a PrivateKey or a PrivateKeyInfo. Every private key entry should instead hold the same thing: the key encrypted as EncryptedPrivateKeyInfo bytes, kept with its certificate chain. That way entries can be recovered and stored the same way whatever path created them. The store should also be reachable under the "PKCS12S" key store type.

Today each path that puts a private key into the entries map builds a KeyProtector2 from the password and then calls one of two methods. engineSetKeyEntry and the paths that rebuild a PrivateKey from encrypted bags call sealKey. The paths that hold a PrivateKeyInfo, such as mappedPKeys[0], privKey[i] and tempKeyInfo, call sealKeyInfo. Both results go into an encryptedKey field on FriendlyKeyEntry or KeyEntry. So the stored form depends on where the key came from, and any code that reads encryptedKey back has to know which sealing was used.

I want one method that produces EncryptedPrivateKeyInfo bytes for both kinds of input. I will name it wrapPrivateKeySha and call it at all seven sites: the engineSetKeyEntry path, the friendly-name PrivateKeyInfo and encrypted-key branches in load, and the serial-number-alias branches further down. I keep the arguments as they are. I could convert every PrivateKeyInfo to a PrivateKey first and keep only sealKey, but that adds a conversion step at each site. Giving KeyProtector2 one name that accepts either type keeps each call a single line. KeyProtector2 still needs a look: it probably needs an overload for PrivateKey and one for PrivateKeyInfo that both return byte[].

The entry types also need a clear shape in this class. I define FriendlyKeyEntry and KeyEntry as small static final nested classes. Each holds a byte[] encryptedKey and a Certificate[] chain. NamedCertEntry and CertEntry each hold a single Certificate. Every constructor takes the PKCS12KeyStoreS, because the existing code already builds them as, for example, new FriendlyKeyEntry(this). The constructors do nothing with that argument for now. I keep the doc comments short and state that encryptedKey holds EncryptedPrivateKeyInfo bytes, so the field's meaning is fixed in one place. The other stores get matching small entry classes of the same kind: JceKeyStore, PKCS12KeyStoreV2 and the RACF input stream.

On edge cases: in engineSetKeyEntry the chain is cloned only when it is not null, and I leave that as it is. A key set with no chain must still get an encryptedKey. Aliases stay lower-cased on put, both the friendly names and the serial-number plus subject DN plus issuer DN aliases. Wrapping happens before the put in every branch, so a failure in wrapPrivateKeySha leaves no half-built entry in the map. The recovery side, probably engineGetKey, has to unwrap the same EncryptedPrivateKeyInfo format. That code needs checking so it no longer expects the two older sealed forms.

Elsewhere, the provider class needs a "KeyStore.PKCS12S" mapping to com.ibm.crypto.provider.PKCS12KeyStoreS so callers can get the store by type. Any remaining callers of sealKey or sealKeyInfo in other stores should be found, so the older methods can go once nothing uses them.

A test should do the following:
- Build an empty PKCS12S store and set a key entry with a generated private key and a self-signed chain.
- Check that the stored encryptedKey parses as an EncryptedPrivateKeyInfo.
- Check that the alias is reported in lower case.
- Check that a key loaded from a PKCS #12 file, with and without a friendly name, gives an entry of that same form.
- Check that a key set without a chain is still accepted.